Tapping a photo review in the "포토후기 전체보기" list works for the first page of 30, but a review that only appears after the list has loaded its next page does not open correctly. Its detail is built from the pages read so far, and that count does not reflect the later page. Tapping any row should open that exact review's text and writer, however far down it sits. The existing test cannot catch this, because it only covers a product with two reviews and taps the first row. It needs to cover a review past the first page.

The current test opens the photo review list for product P1001 under company "01" and waits for two reviews and the title "포토후기 전체보기 2". It checks for requests with startNum=0&endNum=30 and startNum=30&endNum=60, then taps the first clickable view in row 0 and checks the detail text "국물이 진하고 맛있어요." and writer "tes****". With only two reviews, the second request comes back short and changes nothing. Row 0 is on the first page, so the detail's view of "pages read so far" never matters.

The cause is in SubViewModel. It keeps `offset` as its own @JvmField next to `endNum`, and the detail reads `offset` to decide how many pages to ask for. Nothing I can point to keeps the two in step as pages load, so a review on the second page probably falls outside what the detail fetches. I could set `offset` wherever `endNum` advances, but that is two fields to keep matched at every call site. Making `offset` a property that reads and writes `endNum` leaves one source of truth. Because it stops being a @JvmField, any Java caller that touches `offset` directly still needs a look, since it would now go through accessors.

The test should switch to a product with more than 30 reviews: P2001 under company "02", with 31 reviews. The fake server probably needs that fixture if it does not already serve it. The test should wait until the list holds 31 rows and `hasMore` is false, check the title "포토후기 전체보기 31", and confirm both the 0–30 and 30–60 requests went out. It then waits until the RecyclerView has a view holder for adapter position 30, since row 31 may not be laid out right away, and taps it. The helper that finds a clickable view becomes a private method of the test class.

The detail must open as PhotoReviewDetailActivity and show "냄비 후기 31" with writer "emp**". Those values are unique to the 31st review, so a detail that only fetched the first page could not pass.